The applicant-info view model for buying a car stores the order ID from the instalment order response in a field named `storeCode`. The name is misleading: anyone reading the code or binding to it would think it holds a store code. The field should be named for what it actually holds, the order ID.

Right now `BuyCarApplicantInfoViewModel` declares `storeCode` as an `ObservableField<String>` and sets it up empty in its constructor. The only writer I know of is `InstalmentOrderObserver.onNext`. On a successful response it sets `storeCode` from `result.getOrderId()` and then calls the listener. So the value is an order ID wearing a store-code name, and that is an easy trap for whoever reads it later for delivery-store logic.

A plain rename fixes it. Adding a second field would leave the misleading one in place. I'll call it `orderId`, since that matches the getter it is filled from, and update the observer to set `viewModel.orderId`. Because the field is public, I still need to search for other readers, such as layout bindings or the fragment, and update those too. Otherwise the build will fail or a binding will silently break. A test should check that a successful instalment response leaves `orderId` equal to the response's order ID.